The vehicle sound controller no longer builds. The audio engine, its helper utilities, the vehicle configuration and the bundle loader have renamed the tables, counters, setters and rate updaters the controller uses, and it still calls the old names. Starting the engine is also wrong. With the starter on, every engine layer plays at once on top of the starter. With the starter off, nothing plays at all. The controller should build against the current names, and the running engine sounds should begin only when the starter has finished.

Right now startWithDelay calls resume() and then branches on startSound. With the starter, it computes delaySeconds from soundPlayer.consumeStarter() minus deltaTime and falls through to start every layer, through playGravel and playAirbrake. Only after that does it call applyStarterSettings and post resumeTask, which just calls resume() again. Without the starter, the else branch returns straight away and no layer ever starts. So the starter and the engine overlap, and a plain start is silent. That is backwards from what the comment about the delay describes.

To fix the order, the starter path should be the one that returns early. It applies the starter settings, reads the remaining starter length, and posts a task. When that task fires, it calls startWithDelay(false, 0) rather than resume(). The non-starter path then naturally plays all the layers, and it is the single place that does so. The other option was to leave the structure alone and have resumeTask call the play methods itself. That would duplicate the list of layers in two places, so re-entering startWithDelay is cleaner. The Handler comment goes with the postDelayed call: whoever calls this with startSound set must be on a thread with a Looper. If deltaTime exceeds the starter length, the delay goes negative. postDelayed probably just runs the task as soon as it can, which is acceptable.

The rest is bringing names in line. The context shows that WaveLoader already has pendingValue, pendingRate, tempoBase, ratioBase, ratioScale and twoStroke. So cycleAngle and rpmDivisor become ratioBase and ratioScale, and setSoundLevel, setPitch and setGainLevel map to setPendingValue, setPendingRate and setTempoBase. setGainLevel really sets an rpm-like base, which is unclear from its name, but its public name stays. The track objects now expose firstValues, secondValues, firstCount and secondCount instead of keys, values, minValue and maxValue. Every layer's table assignment therefore moves to the engine's new table and count fields: single low and high, order, random, idling, road noise, gear, rpm limit, and the interval table fed from mainTrack. The sample fields and WaveUtils updaters get their new names too, for example orData, secondSdmData and fourthSdmData, and updateRdmCount through updateSdmQCount.

Outside the engine, the config list that drives extraTrack is now flictRpmCurves. It appears in two places, the load and the readiness spin-wait, and both must agree or the wait never ends. BundleLoader's directory lookup is now ensureDirectory. setSoundEnabled and setAutoRestart map to setEnabled and setFeatureEnabled.

I need to check each engine method and field name against the whole project before building, especially the ones the context doesn't confirm, such as the per-layer index and count fields. The mapping for idling, gear and rpm limit, with fields like indexAk and countAl, is the easiest to get crossed, because first and second are paired with letters that don't alternate in an obvious way. Behaviour I'm leaving alone includes the unchecked read of mainTrack inside resume() and the silent drop of levels while volumeDisabled is set.

A test should build the controller the way a loaded vehicle is built and drive it through SoundSynthesizer with captured PCM. With the single layers playing, raising the gain level from 3000 to 9000 should raise the number of sawtooth resets per block roughly in inverse proportion to 44100 × 120 / rpm. Setting the sound level to 0 should silence the output. A starter test should pin down that the engine layers start only once the posted delay has run, and that startWithDelay(false, 0) on its own starts them immediately.